Several activities gate camera and crop behaviour on raw SDK numbers, such as checking `Build.VERSION.SDK_INT >= 24` before routing the capture file through a FileProvider URI. A bare 24 (or 9, or 8) doesn't say which Android release it means, so readers have to look it up, and lint flags these checks. The version checks should say which release they mean, and their behaviour must not change.

In DutyLampListActivity there are two nearly identical camera-launch blocks. Each creates `cameraFile` via `FileUtils.createImageFileforQ` and builds an `ACTION_IMAGE_CAPTURE` intent. When `Build.VERSION.SDK_INT >= 24`, it adds `FLAG_GRANT_READ_URI_PERMISSION` and passes a `FileProvider.getUriForFile(...)` URI as `EXTRA_OUTPUT`. The Chinese comments already say "7.0 and above", which is Nougat. The literal 24 works, but the reader has to know that 24 is N. I'll write `Build.VERSION_CODES.N` instead. It is the same value, so the `>=` boundary stays exactly where it is. API 24 still takes the FileProvider path, and 23 and below keep their existing branch.

The same literal shows up in other camera and crop code: DutyDepositListActivity, DishAddTaskActivity, DutyFeedbackActivity, DutyAdsenseLookListActivity and PhotoFolderActivity. There are also settings-screen fallbacks that use 9 and 8, which become `GINGERBREAD` and `FROYO`. I'll change all of these together so the codebase stays consistent, and I'll grep for any raw `SDK_INT` comparisons I missed. I'm only swapping constants, not pulling the duplicated blocks into a helper, so the risk stays minimal. No test can tell the before and after apart, because they are value-identical. The thing to confirm is that it compiles and that the camera capture still returns the photo on a device running Android 7.0 or later.